After I delete a single trash entry from the scan result list, the "selected" total on the trash cleaning screen is wrong. It drops by that entry's size even when the entry was never ticked, so it can go below the real selection or below zero. Deleting one item should only lower the selected total when that item was part of the selection.

When one item is removed from the groups, whether it is a cache entry cleared through cacheCleaner.freeStorage(), an APK or ad file deleted in a loop, or a leftover path deleted with FileUtil.deleteFile, the handler updates three counters. remainingVolume goes down, deletedVolume goes up, and selectedVolume goes down by the item's size. The first two are correct for any deleted item. selectedVolume, though, only ever holds the sizes of checked items. Subtracting an unchecked item's size takes off something that was never added, and that is the bug.

The fix is to subtract from selectedVolume in each of the three branches only when currentItem.isChecked is true. remainingVolume and deletedVolume stay as they are. In the leftover branch the update already sits inside the success check of FileUtil.deleteFile, so a failed delete still changes nothing. A test should delete an unchecked item and assert that selectedVolume is unchanged while remainingVolume drops. It should also delete a checked item and assert that both counters drop by its size.